The custom bottom navigation view is hard to read because of cryptic names. In the drawing code, a variable called `a` holds the inset of the bar's top edge from the top of the view, and it is reused across all the curve points and comments. The center-button helpers take parameters named `l` and `b`. Anyone adjusting the raised curve or wiring up the center button has to work out what these mean. Please give them descriptive names so the code explains itself. Nothing about drawing, layout or click behaviour should change.

In `onDraw`, when `isShowCenterButton` is true, the view builds the bar outline from three quadratic segments: a left notch, a center bump and a right notch. Every y coordinate except the bump's control point comes from `dp2px(a)`, with `a` set to 5 dp. The path starts at that height on the left edge, runs across through the curves, drops to `height` (68 dp) and closes. So `a` is the y position of the bar's top edge, the space left above the bar for the raised curve and the shadow. The comments already describe it that way ("the bar top starts a (5 dp) below the view top", "With a = 5 the quad peaks…"), but the name gives no hint of it.

I'll rename `a` to `barTop`. It says what the value is: where the flat top of the bar sits. I'm keeping it a local `val` with the same value rather than making it a constant or a class property, because the goal is readability and not restructuring. `height` stays as it is. The arithmetic stays as it is too: the pixel truncation of the x values, the mirroring on the right via `width - x`, and the bump control at `dp2px(-10)`. The comments that mention `a` need the new name, including the peak calculation. It should still read 0.25·5 + 0.5·(−10) + 0.25·5 = −2.5 dp, since the number itself doesn't change.

`setCenterButtonClickListener(l: OnClickListener)` becomes `listener`, and `setCenterButtonSelected(b: Boolean)` becomes `selected`. These are public Kotlin functions, so renaming a parameter matters to any caller that passes it by name. Java callers and positional Kotlin calls are unaffected. I should search the project for named-argument calls like `l =` or `b =` before settling on this.

The same cleanup is running through other files as well. `ViewBindingAdapter` has adapters misleadingly named `setImageResource` and `setImageUri` for the background and selected bindings. `PermissionDialog` has lambda parameters like `view1`. `AWSFileUploader` has `tmp`, `op2` and `uri2`. `IFileUploader.uploadFile` has a boolean parameter named `isUpload` where the implementation calls it `isMultipleFile`. Those renames belong with this one, but each needs its own check of call sites. For the interface parameter in particular, any implementations and named-argument callers have to follow.

There's no behaviour to test for a rename. The useful check is that the project compiles and the drawn outline is unchanged. A screenshot or path comparison of the view with the center button shown would show that the curve still peaks about 2.5 dp above the view top and the bar top still sits 5 dp down. Tapping the center button and toggling its selected state should still reach `centerButton` as before.